When an ad tracker URL is filled in before it is reported, device values are dropped into the query string exactly as they are. A typical Android user agent has spaces, parentheses and semicolons in it, so the server gets a broken or cut-off value, or the request fails outright. Every substituted device value should reach the tracking server exactly as the device reported it, so that impression and click attribution stays correct.

Right now the tracker report takes sourceUrl and replaces macros with plain string substitution. The timestamp and gesture coordinates are digits, but __IP__, __IMEI__, __ANDROID_ID__, __OAID__, __MAC__ and __USER_AGENT__ come straight from getLocalIpAddress, getImei, getAndroidId, getOaidValue, getMacAddress and getUserAgent with no encoding. A Dalvik user agent such as "Dalvik/2.1.0 (Linux; U; Android 15; …)" then puts raw spaces and semicolons into a URL handed to GetTask, and the server does not get the whole value. A MAC address holds colons, and an IPv6 address would too. The fix is to percent-encode each device value as it is substituted, using Uri.encode. Encoding the whole finished URL instead would also escape the template's own separators and break it. Only the replacement values are ours to encode. The numeric macros and the empty __IDFA__ replacement don't need it. Uri.encode returns null for null input, which String.replace would reject, so I should probably check whether any getter can return null. I also need to confirm that GetTask doesn't encode the URL a second time.

For the test I set a realistic user agent with spaces on the helper, fetch an ad, track an impression, and parse the single tracker request the backend receives. The decoded "ua" parameter must equal the original string exactly. Separately, the Robolectric test helper that prints texts has to force a measure and layout before it reads Compose semantics, because no frames are drawn.